The code that loops background music under speech is hard to follow. In mergeMusice the two durations are called file1 and file2, which does not say which is the music and which is the speech. In the matching code in ttsContentActivity the speech duration is called musiceDuration, which is misleading. Give these variables names that say what they hold, and make the comments agree, without changing behaviour.

mergeMusice reads the music length from the .mp3 that sits beside ttsConstant.musicePcmPath and stores it in file1. It reads the speech length from ttsMp3Path and stores it in file2. If the music is shorter, it repeats musicePcmPath speechLength / musicLength + 1 times. The logic is correct, but the names hide which value is which, and the Javadoc repeats file1 and file2. I'll rename them to musicDuration and speechDuration and update the Javadoc. The comparison, the division and the order of the operands stay the same, so the repeat count and the divide-by-zero case when the music duration is 0 do not change. I'm not fixing that zero case here. This is a naming pass only.

The same pattern exists in ttsContentActivity. There bgmp3Duration is the music and musiceDuration actually holds the speech length read from voicePath. That name is worse than file2 because it points to the wrong thing, so I'll rename it to voiceDuration in the declaration, the condition and the repeat-count expression. Since nothing changes in behaviour, a test should only confirm that the existing cases still hold. With 25 s of speech over 10 s of music, there should be 3 copies. When the music is at least as long as the speech, nothing should be looped.